The RSA helper class depends on the internal sun.misc BASE64Encoder and BASE64Decoder, which current JDKs no longer ship. The module therefore cannot compile or run there. Base64 handling should use only standard JDK APIs. Existing key strings, including line-wrapped ones, must still load, and encrypt/decrypt must round-trip unchanged.

Right now RsaCommonUtils encodes through sun.misc.BASE64Encoder.encodeBuffer and decodes through BASE64Decoder.decodeBuffer. The decoder is used in two places: decryptBase64, and getPublicKey, which builds its own decoder inline. I'll switch to java.util.Base64 and have getPublicKey call decryptBase64, so decoding happens in one place. I still need to check that java.util.Base64 is imported, and whether other code in the class or project uses sun.misc.

I'm choosing the MIME variants over the basic ones on purpose. encodeBuffer wraps long output across lines, and key strings made that way probably exist already. The basic decoder would reject those line breaks, while the MIME decoder ignores them. The output will differ slightly, mainly in line separators and probably without a trailing newline, but decoding does not depend on that. Tests should pin down several things: key strings from getPublicKeyStr and getPrivateKeyStr load back to the same encoded bytes, plain and segmented encrypt/decrypt round-trip on multibyte text, and empty arguments still throw IllegalArgumentException.